In the filter request builder, the local variable that holds the chosen analytics endpoint provider is named `deviceId`. That name is misleading: it holds an `Endpoints` provider, not a device identifier. Readers can confuse it with real device IDs. It should be renamed to say what it holds, with no change in behaviour.

The request setup declares an `Endpoints` local called `deviceId`. It sets it to `Endpoints.secondaryProvider` when `AnalyticsGlobals.debugEnabled` is true, otherwise to `Endpoints.primaryProvider`, then calls `init()` on it before appending `filterId` to the filter URL. The name has nothing to do with a device identifier. Anyone scanning this method, or searching the project for device-ID handling, would be misled into thinking an ID is being chosen or initialised here.

I'll rename the local to `endpoints`, matching its type, and update its three uses: the two branch assignments and the `init()` call. A name tied to the debug flag, like "provider", would also work, but the type name reads most plainly. The variable is method-local, so nothing outside this block needs to change, and I'll check that no later use in the method still refers to the old name. No behaviour changes, so existing tests of which provider is picked under debug and non-debug, and of the resulting URL, should pass unchanged.